The player code and its tests use opaque method names such as `c0()`, `W(...)` and a player type called `f0`. This makes playback checks unreadable. Callers and tests should use the player's real public API, so that the intent (is it set to play when ready?) is clear and the code keeps working.

Today the watch-screen test checks playback with `activity.player.c0()`, once to assert that a settled video is playing and once to assert that opening a profile leaves it stopped. Nothing in the name says what it returns. In the touch listener, `c0()` is read to decide whether a single tap pauses or resumes. `W(true/false)` is the call that changes the state, and `userPaused` is set to match. So `c0()` is the play-when-ready flag and `W` is its setter, and the field type `f0` is the ExoPlayer instance.

I'll switch the type to `SimpleExoPlayer` and use `getPlayWhenReady()` and `setPlayWhenReady(...)` everywhere. The watch and home-feed tests get the same swap, and their assertions keep their meaning. The other places that hold or build the player still need a look, since `activity.player` and `currentPlayer` must have that type too. The tests should pin down the same things as before: the selected video plays, a tap toggles it off and back on, and opening a profile pauses it.